Writing values to a channel today only works for STATE or LEVEL, and both are sent as a fixed level command. A combination such as STATE with ON_TIME cannot reach the device. Any writable state parameter of the channel should be sent with the device's own execution code, and the device's acknowledgement should answer the request.

In the backend command handler, setValues looks only for STATE or LEVEL. It maps them to a level byte based on LEVEL_ON and builds a level command through the frame factory. Every other key, ON_TIME included, is either ignored or refused. The device description already gives each state parameter a direct execution code and a data index. So the handler can group the written keys by code. For each code it sends the code and then the channel's parameters with that code, ordered by data index. Each parameter uses the written value or its default. An unknown or read-only key should still end in RESPONSE_NAK.

This file needs a factory method that wraps the command data in a frame of type HMIP_APP_DIRECT_EXECUTION_COMMAND with an application header that expects an ACK. The alternative of extending the level command would not hold arbitrary parameters. A test should check the channel number and the exact command-data bytes for STATE with ON_TIME, and for STATE alone where the defaults fill in. It should also check that the ACK becomes RESPONSE_ACK and that an unknown key gives RESPONSE_NAK.